The gallery content screen has several robustness problems. If a shared or exported image's file name has no dot, working out its extension crashes. If copying the image out fails partway, a truncated file is left behind and may be offered to other apps as the photo, and the user is not told that anything went wrong. Photo paths are checked by comparing string identity instead of contents. Asset streams opened for setting the wallpaper are never closed. Choosing Share when no share intent could be built crashes the activity. Each of these should fail gracefully instead.

Right now the content activity takes the last path segment of the file URI and does `filename.substring(filename.lastIndexOf("."))` to get the extension. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression appears again in the wallpaper branch, where it is recomputed before `filename` is reset to "wallpaper". I want both places to check `lastIndexOf(".") >= 0` and use an empty extension otherwise. A name with no dot then keeps having no extension, and nothing gets invented for it. The grid activity uses the same expression, so it needs the identical guard to keep the two screens consistent.

The export path catches `IOException`, prints the stack trace, and carries on. That leaves `fileim` on disk holding whatever bytes made it across, and the URI probably still gets used for sharing or wallpaper. In the catch block I will delete `fileim` and show a Toast. There is no dedicated export-failure string, so for now the message reuses `failed_to_set_wallpaper`. That wording fits the wallpaper flow but is loose for a plain share; a proper string is worth a look later. Deleting the file is the part that matters, because it stops a partial copy from standing in for the photo.

In the wallpaper code, `photoFiles[position] != ""` compares references. A resource string equal to "" is not guaranteed to be the same object as the literal, so I will switch to `!"".equals(...)`. The later `path != ""` check is still safe because `path` is initialised from the literal itself, so I leave it alone. The stream returned by `getAssets().open(path)` is handed straight to `setStream` and never closed. I will hoist it into a local `ins` declared before the try, and close it in a finally that ignores errors on close. The fallback branch further down already has an `ins` in scope and needs the same finally. The ordering stays as it is: `wallpaperPending` is still set before `setStream`, and it is still cleared on failure.

For Share, `createShareIntent` can probably return null, for example when the export above fails. Passing null to `startActivity` crashes, so I will only start the activity when the intent is non-null. The event still counts as handled, so the menu does not fall through.

Tests should cover several cases. A name without a dot should produce an empty extension in both the normal and wallpaper branches. A simulated `IOException` during the copy should leave no file behind. The asset stream should be closed after `setStream` both when it succeeds and when it throws. Share with a null intent should do nothing. An empty entry in the photo array should yield an empty path.